The search screen has three problems. When a keyword appears more than once in a result, only one occurrence ends up highlighted. A new search can load results for the previous keyword instead of the one just submitted. When a page load fails, the list shows "no more data" and paging stops, so the user cannot scroll to retry. Every occurrence should be highlighted, each search should load its own keyword, and a failed load should leave load-more available.

In the highlight loop I build one ForegroundColorSpan and call setSpan with that same object for every match. A Spannable keeps a single range per span object, so each later setSpan moves the span instead of adding a new one, and only the last occurrence stays colored. Creating a new ForegroundColorSpan inside the loop would work too. Passing CharacterStyle.wrap(spanColor) for each match gives every range its own span object while the color is resolved only once. Overlapping matches, such as "aa" in "aaa", still each get a range, because the offset advances by one past each match start.

In the query submit path, refreshListener.onRefresh() runs before keyword = query. The load task reads keyword in doInBackground on another thread, so whether it sees the old or new value depends on timing. Assigning keyword first removes that race. Freezing the keyword into the task when it is created would be tidier, but reordering the two statements is the smaller fix. The history update after it stays as it is.

In the page-loaded handler, a short page ends paging with showNoMoreData. A failed load presumably produces an empty pageItems, and an empty page is shorter than pageSize, so a failure also ends paging. I gate that check on hasData so that a failure leaves load-more open. I need to confirm that hasData is false only on failure, not on a genuinely empty final page. BoardForumFragment and BoardAsksFrag need the same guard. Tests should cover: highlighting two separate occurrences and the overlapping case; that the loader reads the newly submitted keyword; and that a failed load does not show no-more-data while a successful short page still does.